The system bar composables (the hover-opacity animation and the bar and bar-item functions) do not line up with the Compose runtime API they import. They cast the composer to a type that is not the runtime's composer implementation, and they hand their recomposition lambdas to the restart scope by writing a field that `ScopeUpdateScope` does not expose. As a result the file does not build against `androidx.compose.runtime`. The system bar should compile against the real runtime, and recomposition should still restart each composable with the same captured arguments and flags as today.

Today `animateHoverOpacity` declares its local composer as `ComposerInstance` and casts `composer` to that type in both the selected and unselected branches, each inside its own replace group. The two composable functions end with `composer.endRestartGroup()`, and when the scope is non-null they assign a new `SystemBarItemUpdater` or `SystemBarUpdater` to `scope.block`. The file already imports `androidx.compose.runtime.ScopeUpdateScope`. That interface has no `block` field. The runtime takes the restart lambda through `updateScope(...)`. The cast target is wrong too: the concrete composer class in the runtime is `androidx.compose.runtime.ComposerImpl`. The same mismatches show up in `WidgetTile`, `NavLibraryTileLayout` and `WayfinderButtons`, each with its own odd name for the composer type and the scope field, and the content lambda makes the same `ComposerInstance` cast. So this is one consistent fix across several files.

I'll import `ComposerImpl`, retype the local, and change both casts. Then I'll replace each field assignment with a call to `scope.updateScope(new ...Updater(...))` and leave the constructor arguments exactly as they are. I don't want a wrapper or adapter type around the composer. The other files are moving to `ComposerImpl` directly, and a shim would only hide the mismatch. The static helper `ComposerInstance.endReplace` still receives the retyped local. It probably accepts a `ComposerImpl`, but I need to check its parameter type, because otherwise the call won't resolve. I'm leaving the helper's name alone.

Some things must not change. The group keys 1373972685 and 1374070707 stay as they are, so that switching selection keeps the two animations' remembered state apart. The call order inside each branch stays the same: the selected branch animates toward 1.0F before it closes its group, and the unselected branch closes its group before calling `HoverOpacityAnimation.animate`. The null check on the scope stays, because a null scope means there is nothing to restart. The updaters still receive the caller's own `changed`, `changed1` and `defaults`, so defaulting is applied again on each restart.

For testing, the first thing is that the module compiles against the real runtime. Beyond that, a composition test should toggle `isSelected` and `isHovered` on a bar item and check that opacity settles at full when the item is selected and follows hover when it is not. It should also force a recomposition of the bar and its items and confirm they re-render with the same state. That shows `updateScope` really registered the restart lambdas.